The marker-writing methods in this activity, and their counterparts in other classes, do not reliably leave anything in the marker files. Writers are opened and never closed, so text can stay buffered and never reach disk, and file handles leak. The birth-year markers format the year with the week-based pattern, which gives the wrong year in the days around New Year. On API 28 and later, the process-name markers look up the name and then discard it. Every marker should end up with its expected contents, on every API level and at any date.

Today every marker method follows the same pattern. It builds a value, checks that a target file such as "birth_2983", "birth", "/sdcard/prefs_556.pf" or "/sdcard/pid_6950.txt" exists, and then calls new FileWriter(file).append(...). The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like an uptime plus "2983" can stay in memory and never be written. The constructor has already truncated the file at that point. The likely result is an empty marker and an open descriptor for every call.

The birth-year methods have a second, quieter problem. They build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" means the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ by one, which shifts baYear and the written text such as "<year-1279>-01-011279". The pattern I want is "yyyy". The offsets (1279, 7613, 2413, and in the other classes 7972, 5167, 7187, 6188, 8373) stay as they are. So does the fact that some of them produce a negative year with a leading minus sign, as the comments describe.

The process-name methods (writeProcessCmdlineMarkerAlpha, Beta, Gamma and Delta) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus a suffix to /sdcard/pid_NNNN.txt. From 28 on, they only call Application.getProcessName() and throw the result away, so on current devices those markers are never written. I'll keep the returned name and write it to the same file with the same suffix, behind the same exists() check and IOException handling that the older branch uses. The two paths then produce the same kind of text. The comment in Gamma that says no file is written from API 28 becomes wrong and has to go. The same applies to the similar comments in Client51Controller and Threading43Ark.

For closing, I'll chain .close() onto the append call. append returns the Writer itself, so this stays a one-expression change at every call site. Many methods across many classes share this exact shape, and keeping it makes the change mechanical and easy to review. A try-with-resources block would be tidier in isolation, but it would turn each one-liner into a block in dozens of places. I'll leave the truncating constructor alone. The comments already say that each call replaces earlier contents, and that is the intended behaviour.

The other changed classes (Threading0Ark, Client51Controller, Threading43Ark and more) have the same three defects, so the same treatment goes into each of them. Anything that is missed leaves an empty marker. I still need to search the whole project for new FileWriter(...).append( without a close, and for "YYYY", to be sure none remain. The outer catch in the pre-28 branches and the existence checks stay unchanged. A missing target file is still silently skipped and never created.

A test should pre-create each target file and call the method. It should then read the file back and assert the exact text, for example the uptime followed by "2983", or the screen width followed by "556". On an API 28+ runtime, it should assert that the pid file holds the process name followed by the suffix. It should also check that calling a method twice leaves a single value rather than two concatenated ones. For the year fix, the ideal test formats a fixed date such as December 31 of a year whose last week belongs to the next week year, and asserts that the calendar year is used. If the clock can't be injected, a direct check of the formatter against that date will have to do.